Scanning some malformed login QR codes leaves the scanner stuck. A code that looks like one of our login codes but carries nothing usable (for example just "EVOGUARDQR::END-QR") produces no error message, and the scanner never goes back to listening. The user sees a frozen camera with no hint of what went wrong. Every rejected code should show the usual "something went wrong" toast, leave no dialog open, keep the saved username empty, and let the user scan again right away.

In QrCodeScannerActivity, handleResult decodes the scanned text and, on success, ends up at the branch that re-registers the activity via mScannerView.setResultHandler(this) and restarts the camera. Garbage text and a code with a forged hash already reach onFailed. But a code that passes the outer shape check and then fails the inner condition falls through that if with no else. Nothing is reported, and the result handler is never set back, so ZXing stops delivering results. I plan to add an else branch that calls onFailed with R.string.something_went_wrong, so this path behaves like the other rejections. Throwing instead and relying on the catch would work too, but it would hide the intent.

The existing test only checks the toast, the dialog and the saved username. That would not catch a scanner that stopped listening. So I'm extending the loop. Before each case I clear the handler on the ZXingScannerView found by R.id.zx_view, to mimic ZXing detaching it after a scan. After handleResult, I assert that mResultHandler is the activity again, reading it through ReflectionHelpers because the view does not expose it. I'm adding "EVOGUARDQR::END-QR" as a third bad input next to the plain-text and forged-hash cases. The username must still be empty at the end.

Separately, a QR login stores no active service. ServicesPresenter currently dereferences that null. It should report a failure without sending a request, and the SettingsActivity comment and test should be updated to match.